The group-buy detail screen passes bare numeric literals where Android expects named constants. Every Toast uses a plain 0 as its duration, and the auto-scroll timer sends message 0 while the handler switches on SCROLL_ACTION. The comment on that constant has to explain that the literal happens to match. This works today, but it is fragile and hard to read. Nothing says that 0 means "short toast", and the scroll trigger and its handler can drift apart unnoticed. The screen's behaviour should stay exactly as it is, with the meaning of each value obvious at the call site.

Right now the timer task's run method calls mHandler.sendEmptyMessage(0) whenever mOnTouch is false. The handler decides whether to scroll by comparing the message's what against SCROLL_ACTION, which is declared as 0. So the scroll only works because two separate places agree on the number zero. The Javadoc on SCROLL_ACTION says as much: MyTask sends the literal 0, which matches it. That comment only exists because the code does not express the link itself.

The Toast calls have the same problem. Each one passes 0 as the duration argument: adding to the shopping cart, the error message from the server, the network-failure notice, the empty-quantity check, the activity-time and refund checks, and the success message after the refund request. The value 0 equals Toast.LENGTH_SHORT, so users see short toasts. But a reader has to know the framework's constant values to tell that, and a typo such as 1 would silently give a long toast.

The fix is to name things. MyTask should send SCROLL_ACTION instead of 0. The sender and the receiver then refer to one symbol, and if the constant ever changes, both sides follow. The Javadoc can then just say that MyTask sends it, because the "matches the literal" caveat no longer applies. Every Toast duration becomes Toast.LENGTH_SHORT. I am choosing LENGTH_SHORT rather than reconsidering durations on purpose. The goal is no behaviour change, and 0 is exactly LENGTH_SHORT, so this is purely about readability. Switching any message to LENGTH_LONG would be a separate UX decision. I also don't want a helper method that wraps Toast. These calls differ in context and string source, and a wrapper adds indirection for little gain in a change that is meant to be mechanical.

For edge cases, the handler must still check against SCROLL_ACTION and nothing else. If it also matched other what values, then sending SCROLL_ACTION changes nothing there. The mOnTouch guard stays as it is, so the timer still skips scrolling while the user is touching the view. The toasts that build their text with getResources().getString or getString keep the same strings and the same order of arguments. Only the third argument changes, and the line wrapping stays as it is.

The same cleanup belongs in sibling screens that share the habit. EditTGshopActivity has a Toast with duration 0 that should also become LENGTH_SHORT. ProductDetailActivity and StoreDetailActivity call menu.add(0, id, 0, null), where the zeros are Menu.NONE for the group and the order. StoreDetailActivity also calls visibility(8) and visibility(0), which are View.GONE and View.VISIBLE; it needs the android.view.View import, and its explanatory comment can go. Doing them together keeps the codebase consistent.

Because behaviour is meant to stay identical, a test should pin down that it does. When the timer fires and the view is not being touched, the handler should receive a message whose what equals SCROLL_ACTION, and the scroll should advance. While mOnTouch is true, no message should be sent. A Robolectric-style check could also confirm that the add-to-cart and network-error paths show toasts with short duration. Beyond that, compiling and a quick manual pass over the cart and refund flows should be enough.